Several chat tests in SocialTest begin the same way: they start the emulator to the menu, create a new player with an account and role name, and open menu entry 2 to reach the chat. That three-step opening is copied into each test, so every test is longer than it needs to be. Any change to how a player reaches the chat would have to be made in each copy, and a missed copy would quietly diverge. I want one shared way to get a fresh player into the chat, so each test states only its own account and name and the scenario reads more clearly.

Right now four tests each call Emulator.startToMenu(), then Flows.newPlayer(e, account, role, 0), then Flows.menu(e, 2): chatTabsScrollAndTakeTheServersLines, theActionMenuOnALineActsOnItsSender, theWriteFormSendsToTheChannelWithAnEmote and blockListShowsTheBlockedAndBoRemovesThem. The only things that change between them are the account and role strings. The last argument to newPlayer is always 0 and the menu index is always 2. The duplication is the whole problem. There is no behavioural bug.

I'll add a private static helper to the test class that takes the account and role, runs those three steps and returns the Emulator. The class already has small static helpers like tab(e, tab), so this fits. I'm leaving the constant 0 and menu index 2 fixed inside the helper instead of making them parameters, because none of these callers varies them. Adding parameters now would only bring the noise back. The helper's name and a short doc comment should make it clear the player ends up with the chat open.

Behaviour has to stay exactly the same. The order matters: each test creates its Peer first and then the emulator, and I'll keep that order so the peer is connected before the player enters the chat. The assertion in chatTabsScrollAndTakeTheServersLines that screen.kind is 88 after entering the chat will check that the helper really lands on the same screen. Other tests in the class may open the emulator differently, for example with a different newPlayer argument or without going into the chat. I'll check each remaining startToMenu call before switching it over and won't force anything that doesn't match exactly. No production code changes. The existing tests passing unchanged is the check that nothing regressed.